The artist detail screen, which hosts the artist's track and album tabs, calls the fragment framework through short, unclear method names such as Z(), g0(), e0(), f0() and J0(). Its lifecycle overrides are named K1, H1 and E1. Nobody can tell at a glance which call returns the activity, the context, the arguments or the child fragment manager. The same is true of which override builds the view, tears it down or picks the transition animation. This makes the screen hard to review and risky to change. I want the screen to use the standard, readable Fragment API names with no change in behaviour.

Today TrackListHost reaches everything through opaque accessors. Z() returns the hosting FragmentActivity, as the assignment to a FragmentActivity variable shows. g0() is used where a Context is needed for registering receivers and loading drawables. e0() is the arguments Bundle, read for "artist_id" and "artist_title". f0() is a fragment manager handed to ArtistPagerAdapter, and its x0() yields a List of Fragment. J0() supplies resources for the string array and the primary colour. The overrides follow the same pattern. H1 inflates fragment_artist_detail and wires the screen. K1 calls super, clears the views and unregisters the receiver. E1 chooses the enter or exit animation from AnimationBridge.

Each of these maps one-to-one onto a well-known Fragment member. The host fragment's own arguments, context, activity, resources and child fragment manager become getArguments(), getContext(), getActivity(), getResources() and getChildFragmentManager(), with getFragments() for the list. The overrides become onCreateView, onDestroyView and onCreateAnimation. I am renaming in place and nothing else. I could wrap these in helper methods or switch to the require variants such as requireContext(). That would change null behaviour in places that currently null-check, like the getActivity() guard in onCancelSelectClick and onBackClick, so I keep the nullable accessors everywhere the old calls were used. ArtistTracksFragment already leans on requireContext() and requireActivity() in its own renaming, but that is a separate file with its own guards.

Behaviour has to stay exactly as it is, quirks included. Registration still goes through the context, with RECEIVER_EXPORTED from TIRAMISU onward. Unregistration in onDestroyView still goes through the activity, inside a try/catch that swallows failures, so a null activity there is still silently absorbed. readArguments still leaves artistId at its default when there are no arguments. onCancelSelectClick still assumes the child fragment list order matches pager positions and swallows any exception. onBackClick still skips super. The pager adapter must still get the child fragment manager, not the activity's, so nested tab fragments stay scoped to this host.

One spot needs care. The tab listener's method d1(TabLayout.g_2) would be renamed to getViewLifecycleOwner(TabLayout.g_2). Because it carries @Override, it only compiles if the TabLayout listener interface declares a method by that exact name and signature. I still need to check that interface and make sure the name matches. The name also must not shadow anything on the fragment, since this is an anonymous listener class.

Because the overrides are annotated, all the names I pick must really exist on TrackListControls or its Fragment ancestors. The same goes for the sibling fragments being renamed alongside, such as ArtistTracksFragment, ArtistAlbumsFragment and AddToPlaylistFragment. Otherwise the build breaks, or worse, a method silently stops being a lifecycle callback. Other callers of the old short names across the project probably need the same treatment, and the compiler will point to them.

A test should host the fragment with "artist_id" and "artist_title" arguments. It should check that onCreateView inflates the layout, loads the tab titles and builds the pager, and that the receiver is registered. Destroying the view should null the view fields and unregister the receiver without throwing. onCreateAnimation should return super's result when AnimationBridge reports 0, and the bridge animation otherwise. Cancelling select mode should reset the current tab's TrackAdapter.